The abstract accessors on Market have names that don't match what they return. getOdds hands back a BaseFixture, getSelections hands back an OddsViewState, and the flags and strings read like other concepts. They should be renamed to say what they deliver, so implementers and callers stop misreading them.

Market declares seven abstract accessors next to getStatus and isLive. Their names don't fit the types. getOdds returns a BaseFixture, which is really the fixture or scoreboard data, and getSelections returns an OddsViewState. isSuspended, isVisible, getId, getLabel and getName are also generic or misleading. Going by what subclasses probably supply, they are a cashout-enabled flag, a future-event flag, the fixture id, the event start date and the fixture name. The class Javadoc repeats the wrong wording by saying the BaseFixture comes "through getOdds".

I will rename rather than add aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive. The new names are isCashoutEnabled, isFuture, getFixtureId, getEventStartDate, getFixtureName, getOddsViewState and getScoreboardData. The doc comment changes to match, and return types stay as they are. Every subclass and every caller has to follow. Kotlin implementers in particular need checking for whether they override these as functions or as properties. Boolean semantics deserve care, because isSuspended becoming isCashoutEnabled flips the meaning a reader would assume, so any call site still reading it as "suspended" needs a look. A test should pin down that a concrete Market returns its BaseFixture from getScoreboardData and its OddsViewState from getOddsViewState.